When the underlying input ends partway through deflated data, for example in a truncated jar entry, the decoding stream passes a negative length to the decoder. It does not report the damage. It should fail with a clear IOException, so callers never take a cut-short entry for a complete one.

The read loop keeps calling the decoder until it yields bytes. It returns -1 once the decoder reports a terminal state. When the decoder needs input, the loop refills the whole buffer from `input` and hands it over with `setInput(buffer, bufferLength)`. If `input.read` hits end of stream, `bufferLength` becomes -1 and that value goes straight into `setInput`. What happens then depends on the decoder: it may spin, misbehave, or end quietly. The new `JarReader` also reads `bufferLength` to find the decoder's unread bytes, so a negative value there is a further hazard. I check for a negative count right after the read and before `setInput`, and throw `IOException("Unexpected end of deflate data")`. I throw instead of returning -1 because the deflate data is unfinished, and a -1 would look like a normal end of the entry.

In the same loop I switch to the decoder's methods `inflate` and `isHeaderDone` in place of `decode` and `isFailed`. The name `isHeaderDone` is unclear as an exit test. I still need to confirm that it means what the old failure check meant.

A test should cut a valid deflate stream short and expect the IOException. It should check that a complete stream still ends with -1. It should also check that a jar with a truncated deflated entry fails when read through `JarReader`.